The routine that repairs face codes split across wrapped lines carries leftover logic for shrinking its result array and forcing garbage collection. That path can never run, so it only confuses readers. The routine should plainly return the array it edits in place.

The method edits sls in place, moving "=" and its digits so that codes from "=00" to "=29" are rejoined. At the start it declares needDelete as false. In the loop body, which I am not touching, nothing ever sets it true. So the branch that copies all but the last element into a new array and calls System.gc() never runs, and the method always returns sls itself. Keeping the branch suggests that the last line can sometimes be dropped, which is wrong. The forced collection is dead code as well.

I remove the flag and the unreachable branch and return sls directly. This is a smaller change than finishing the half-built trimming feature, and the behaviour stays exactly the same: callers already get back the same array, with the same length, that they passed in. A test should confirm that the returned array is identical to the input, keeps its length, and holds the repaired values, for example ["ab=", "12c"] becoming ["ab", "=12c"].